Calls to StringUtils.hasText across the app wrap each String argument in a redundant (CharSequence) cast. This adds noise at dozens of call sites and hides the simple intent. Callers should pass their String values directly, with the same behaviour as before.

In TextViewUtils, setTextOrHide, setSpannedOrHide and setTextOrCollapse each check componentValue with StringUtils.hasText((CharSequence) componentValue). The same pattern appears in many other classes, such as TwitterMenuItem, WidgetClickHandler, NewsData, CoExhibitor and PresentationScheduleComparator. The argument is always a String, and String already implements CharSequence, so the cast changes nothing at compile time or at run time. It is only clutter, probably left over from an older overload of hasText that needed it for disambiguation.

I am dropping the cast at every call site and not adding a String overload, because that overload would be new API with no purpose. One thing I must check first is whether StringUtils still has hasText overloads for both String and CharSequence. If it does, removing the cast picks a different method, and that method's handling of null and whitespace has to match. If the only overload takes CharSequence, the calls resolve to exactly the same method. Nulls still reach hasText the same way, and visibility handling is unchanged. A test should pin down that hasText returns false for null and empty values, so the hide and collapse branches still run for those inputs.